Tapping a season in the series season screen should still load that season's episodes. The click listener still points at the old shared selection state and the old name of the app's season store, so it no longer matches the rest of the screen and does not build.

SeasonItemClickListener clears activity.episodeList and looks up the season with AppData.seasonMap.get(ActivityState.selectedSeasonNumber), using ActivityState imported from the state package. The selection state now lives in an ActivityState class inside app.seasondetail, the same package as this listener, and its fields include selectedSeasonIndex and selectedSeasonNumber. EpisodesResponseListener fills the store through AppData.seasons, and SeasonSpinnerSelectListener reads through it. So this listener has to drop the old import, since the class is now in its own package, and read from AppData.seasons. I am not adding a fallback or an alias for the old names, because keeping the old and new names side by side would let the two listeners drift apart.

The lookup is still by season number, not list position. A missing key still goes to the existing catch, which I am leaving as it is. The order handling through activity.ascendingOrder stays the same. A test should check that clicking a season fills episodeList from AppData.seasons for the current selectedSeasonNumber, in ascending and in reversed order. It should also check that a number with no entry does not crash. Other users of the old state or map names probably need the same update and still need a look.